The click handlers are cluttered with dead code. Most cases in the action click listener start by copying a field of the main activity class, such as logLevel, into a local that is never used. One branch stores the widget provider's pendingWidgetIds list in a local that is also never used. The main activity declares a set of integer fields whose only job is to be read this way, and the widget provider keeps a list field that nothing appears to fill. This noise hides what each case actually does and triggers unused-variable warnings. Remove it without changing any click behaviour.

In the action click listener's onClick switch, cases 8, 9, 10, 11, 12, 18, 19, 20, 21, 24, 25, 27 and 28 each begin by reading zenbetro.logLevel into a throwaway local named log, log1 and so on. The block that bumps settingsVersion does the same just before clearing the caches. Inside the exact-alarm branch of case 12, ClockWidgetProvider.pendingWidgetIds goes into an ArrayList local that is never touched again, and that local is the only reason java.util.ArrayList is imported. The menu and clock listeners follow the same pattern with zenbetro.uiState, zenbetro.initMarker and OnLock_Service.controller. The comment on the zenbetro fields says these reads exist so the class is initialised before its other statics are used, and that the values mean nothing.

That reason does not hold up. Reading any non-constant static field already initialises its class, so the first real use does the job: zenbetro.settingsVersion, zenbetro.dialogTheme, or a call on this.activity. The cases that only call showSettingsPage, onCreateDialog or stopTimer go through this.activity. If that is a zenbetro instance, which the method names suggest, the class was initialised when the instance was created. It is worth a quick check that nothing in a static initializer depends on being triggered at these exact points. I expect nothing does, because the marker fields have no initialisers of their own.

I could keep the fields and drop only the reads, or add suppression annotations. That would leave a misleading comment and a block of fields with no purpose. I would rather remove the reads in all three listeners, then the field declarations on zenbetro: uiState, initMarker, logLevel, defaultCode, appState, state, activeCount and currentMode, together with their comment. I would also remove pendingWidgetIds from ClockWidgetProvider, and the ArrayList imports that only those locals needed. Reading OnLock_Service.controller into an unused local goes too, since in the clock listener ClockLayout.refresh() is called statically right after it.

The main risk is a reference left behind somewhere else. Deleting the zenbetro fields and pendingWidgetIds makes any leftover read a compile error, so the build will find them. That includes files beyond these three. defaultCode, appState, state, activeCount and currentMode probably have readers elsewhere that need the same cleanup. Before deleting pendingWidgetIds I also need to confirm nothing ever assigns it, and not only that nothing reads it. Once the locals go, some cases open with a blank line before their first statement. That is harmless, but I may tidy it up.

Any test should confirm that behaviour stays the same, not look for new features. The project must compile with the fields gone. Clicking through the affected actions should give the same results as before: the settings pages for cases 8 and 10, dialog ids 1006 to 1009 for cases 18 to 21, the clipboard copy in case 24, the delete confirmation in case 25, and the timer stop and restart in cases 27 and 28. A cold start that goes straight into a click handler would also show that class initialisation did not rely on the removed reads.